Callers compare activity result codes against bare numbers such as 6465, 8, 999 and 222, which must match whatever the launched screen sends back. The codes should be defined once by the screens that send them. That way a caller cannot drift out of step silently, and readers can tell what each code means.

In HSSecondHandActivity, onActivityResult treats the result as a chosen place only when requestCode equals HOUSE_SEARCH_SECOND_HAND_REQUEST_CODE and resultCode equals the literal 6465. It then reads "poiItem" from data. The number stands for the place chooser's answer, but nothing ties it to that screen. Callers such as LookAroundActivity, HSRentingActivity and AdReleaseTaskActivity repeat the same literal, so renumbering the chooser would break them without warning. I'll compare against PlaceChooseActivity.PLACE_CHOOSE_RESULT_CODE, owned by the chooser, rather than adding a per-caller constant, because the sender is the single source of truth.

Behaviour must not change. The constant has to stay 6465, the request-code check is untouched, and a null poiItem still leaves things alone. The same treatment applies to 8 (SearchSuggestActivity), 999 (GetPhotoActivity), 222 (ScreenshotActivity), and the senders probably need to set these constants too. I'm leaving 106 as a literal. The explanatory comments that cite the numbers are kept. A test should check that a 6465 result with a poiItem still updates the location.